LormevioFund exposes the skin value through several accessors: getSkin, getSkinIndex, getReplaceType, getBuildVariant, getFundType, getCacheKeySuffix and getCityCode. All of them return the same SKIN_TYPE as getSkinType. Readers of the home-entry, banner, cache-key and upgrade code cannot tell that these are one value. The name getCityCode is especially misleading, because the banner cache looks as if it were keyed per city. The wanted outcome is one clearly named accessor used everywhere, with comments that describe the value as the skin type.

In this file, buildHomeEntry calls LormevioFund.getBuildVariant() four times. It compares the result against 0, 1, 2 and 3 to choose the loan calculator entry or the new-home entry, and any other value returns null. getBuildVariant just returns SKIN_TYPE, the same as getSkinType. The comments talk about a "build variant", which suggests a separate build-time concept that does not exist. The underlying cause is the pile of aliases in LormevioFund, and the same confusion appears in FundMainFragment (getReplaceType), NormalBannerFragment (getCityCode), ServiceCenterActivity (getSkin) and other places.

I could make the aliases delegate to getSkinType or mark them deprecated. That would leave the misleading names in place and let new callers keep using them. So I am switching every caller to getSkinType and deleting the aliases. Once they are gone, the compiler will flag any call site I missed. Here that means swapping the call in each branch and changing "build variant" to "skin type" in the class and method Javadoc. The null return for unknown values stays as it is.

Behaviour should not change, because every alias returned the same field. The cache keys, such as ENTRY_LIST_, BANNER_LIST_ and ENTRY_VERSION_, still end with the same number, so existing stored values are still found under their old keys. A test should set each skin type from 0 to 3 and check the type, title and img values that buildHomeEntry produces. It should also check that a value outside that range returns null. Another useful check is that the entry cache key from FundMainEntrysFragment matches the key FundMainFragment writes under.